Several programs have a near-identical twin: Qr and QrA, False and Falses, Rung and Runge, RungDef and RungeDef, Pade and Pades, Crout and CroutTrid. Each twin's test class repeats its sibling's test bodies, inputs and expected output. Changing one copy can silently leave the other stale. Each pair's checks should be written once and run against both programs.

QrATest today builds its own Driver for "QrA" and repeats QrTest's two cases, the 3×3 and the order-10 tridiagonal matrix, with the same expected eigenvalue strings. The one real difference is the off-diagonal input. Qr takes a list that starts with an unused B[0], so its tests pass "0,1,1". QrA takes only the entries it reads, so it gets "1,1". I could factor out a shared helper class, but subclassing is simpler. QrTest gets an overridable program() that returns "Qr" and an offDiagonal(entries) hook that prepends "0,". QrTest's cases then pass the bare entries. QrATest extends QrTest and overrides program() to return "QrA" and offDiagonal to return the entries unchanged. JUnit runs the inherited @Test methods on the subclass, so both programs face the same assertions.

The other pairs get the same treatment with only the program() override, since their inputs match. Each base test class needs program() in place of its hard-coded name in the Driver call. The tests should still show both variants reaching the identical eigenvalue text, and QrA still receiving its shorter list.